The dashboard activity's field injector does not match the activity. It imports AppRouter from a routing package that the activity no longer uses. It also gives the featureFlags and analyticsHelper setters each other's service types. Each setter needs to take the type its field holds.

Right now DashboardFieldInjector imports AppRouter from routing. The activity itself imports AppRouter and AppRouterEvent from ql, so the injector is out of step with it. The two setters also have their parameter types crossed. injectFeatureFlags takes an AnalyticsTracker and stores it in featureFlags. injectAnalyticsHelper takes a RemoteConfig and stores it in analyticsHelper. If the fields are typed RemoteConfig and AnalyticsTracker, as their names suggest, these assignments probably do not compile. Even if they do, the wrong service ends up in each field.

The fix is to swap the two parameter types and point the import at navigation.AppRouter. I leave the other setters as they are. They keep the existing form, with no null check and the service assigned exactly as passed. The generated MembersInjector wiring that calls these setters still needs a look, to confirm that its arguments are the right types. A test should inject a DashboardActivity and assert that featureFlags holds the RemoteConfig and analyticsHelper holds the AnalyticsTracker.